Security Hub resource details don't survive a round trip through JSON. Several nested detail shapes come out as empty objects when serialized, and their fields are dropped when read back. Examples are the Elasticsearch domain log publishing configs and the OpenSearch domain cluster config. The OpenSearch cluster config also types counts and flags as strings, not integers and booleans, so callers can't set them naturally and the wire form is wrong. I want a fully populated `ResourceDetails` to serialize with the expected JSON member names and deserialize back to an equal value. Findings that carry these details otherwise lose data.

Today the nested shapes have stub serde functions. `serializeAwsElasticsearchDomainLogPublishingOptionsLogConfigDocument` builds an `SdkObjectDescriptor` with no fields and writes an empty struct. Its deserializer also has an empty descriptor, so `findNextFieldIndex` never matches anything. `deserializeAwsOpenSearchServiceDomainClusterConfigDetailsDocument` is likewise empty. The model class `AwsOpenSearchServiceDomainClusterConfigDetails` declares `dedicatedMasterCount`, `instanceCount` and `warmCount` as `String?`. It does the same for `dedicatedMasterEnabled`, `warmEnabled` and `zoneAwarenessEnabled`, which should be integers and booleans. The existing round-trip test only covers shallow details, so none of this shows up.

The fix is to write out real field descriptors for each member. Each gets a `SerialKind` matching its type and a `JsonSerialName` with the PascalCase wire name. Optional members are written only when non-null, and the deserializer gets one `when` branch per field index. For the OpenSearch cluster config I'll first retype the members to `Int?` and `Boolean?` in both the class and the `Builder`. Then the serde can use `deserializeInt`/`deserializeBoolean` rather than faking everything through strings. Nested structs such as `ZoneAwarenessConfig` delegate to their own document functions. I could add a generic reflective path, but the rest of the serde package is explicit per-shape code, so I'll stay consistent with that.

Other shapes the test reaches probably need the same treatment. These include the CloudFront origin group failover status codes, ECS task definition container definitions, ECS service, and the EC2 launch template instance requirements memory range. I still need to check each one's serializer, deserializer and member types. Omission rules matter here. An unset list must not be written as an empty array. For `MemoryMiB`, only `Min` should appear when `Max` is left at 0, so the writer has to skip a `Max` of 0.

The new test, `nestedDetailsReadBack`, should build one `ResourceDetails` covering these nested paths, plus an `other` map, and serialize it. It then asserts on exact JSON fragments. Those are `"ContainerDefinitions":[{"Command":["run"]}]`, `"MemoryMiB":{"Min":1024}`, `"StatusCodes":{"Items":[500,502],"Quantity":2}`, the `AuditLogs` object with ARN and `Enabled`, and `"AwsEcsService":{"ServiceName":"svc"}`. These pin down the wire names, value types, field order and omission of unset members. Last, it asserts that deserializing the bytes gives back a value equal to the input. That catches any field that is written but not read, or read into the wrong type. It also checks that `false` booleans such as `enabled = false` and `warmEnabled = false` still round-trip.